The live loading page can only be built in code, so layouts such as the float window's cannot hold it. When the player moves to a new room, the page also keeps the old room's state: its message, pause mark, "ended" flag and play button. Landscape needs the whole cover to show inside the page rather than cropped to fill it, and leaving landscape should bring back the portrait look.

Today LiveLoadingView has only the Context constructor, and it sets everything up itself: black background, a CENTER_CROP cover and the rest of the page. Layout inflation needs the (Context, AttributeSet) constructor. I will move the setup there and make the one-argument constructor delegate with a null attrs, so there is one construction path and no duplicated setup. The page also has no way to clear liveEnded, loading, the text and the pause view when a room changes. I am adding reset() for the room switch. It clears those fields, calls hidePauseView() and hides the playButton. It is kept apart from hidePlayButton(), which must stay a narrow call.

For orientation, I add setPortraitMode, which switches the cover between CENTER_CROP and FIT_CENTER and records the mode. There is also resetLayout() for going back to portrait, which calls requestLayout(). Callers in the float window and the landscape switch still need wiring and a check. Tests should cover inflating from XML, that reset() leaves empty text with the pause view and button hidden, and that the scale type follows the mode in both directions.